The purchase update handler does not build: the call that starts a coroutine for each purchase does not match any launch overload callable from Java. It should compile and still start one job per purchase in the view model's scope, immediately, in list order.

Right now the loop over the purchase list calls BuildersKt.launch with the view model scope, two nulls, the PurchaseListenerJob, the number 3 and a trailing null. That shape looks like Kotlin's hidden default-argument form, with a bitmask and a marker. The public launch that Java can call takes exactly four arguments: scope, context, start mode and block. So the call fails to compile. Kotlin default parameters do not exist for Java callers, so the usual defaults have to be passed explicitly.

I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask was meant to select. Calling the synthetic launch$default helper from Java would be fragile and is not meant as API. Behaviour should stay the same: one launch per purchase, in iteration order, and nothing for an empty list. Other files get similar fixes to unclear names, such as the onActivityResult override and BottomSheetBehavior.from. A test should check that each purchase gets its own job in the viewModelScope, in list order.